The main screen's activity is written against cryptic single-letter members of the support library (a class named `h`, calls like `drawerToggle.c()`, `b_().a().a(fragment).b()`, and direct writes to dialog builder fields) rather than the documented API. Nobody can tell what the drawer, fragment swap or exit dialog code does, and it will break as soon as the support library changes. Please rewrite it on the public support library API. The drawer, the content switching, the back-key exit dialog and the rate-app link should all behave as they do now. The aim is code that can be read and maintained.

Right now the activity reaches into support classes through names whose meaning is unclear. The fragment variable is typed as `h`. The drawer toggle is built with only the activity, layout and toolbar and synced with `c()`. On a configuration change it reads and writes the toggle's fields `d` and `b` by hand to refresh the up indicator. Content is swapped with an unexplained chain on `b_()`, and the drawer is closed with `drawerLayout.a(false)`. The back-key dialog sets the title with `builder.a(...)` and fills the builder's internal fields directly: icon, message, button texts and listeners. It then calls `b()`, which I read as show. All of this depends on internal layout rather than on any contract, so it is both unreadable and fragile.

The fix is to map each of these onto its documented counterpart. The fragment type becomes `android.support.v4.app.Fragment`. Sync becomes `syncState()`. The hand-rolled indicator refresh becomes `drawerToggle.onConfigurationChanged(newConfig)`, which already refreshes the indicator from the theme unless a custom one is set. I prefer that to keeping field pokes under nicer names. The transaction becomes `getSupportFragmentManager().beginTransaction().replace(R.id.frame, fragment).commit()`. The drawer closes with `closeDrawers()`. The dialog uses `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The public `ActionBarDrawerToggle` constructor also wants open and close description strings, so I pass `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that both resources exist, and add them if not.

Some edge cases need care. I'm assuming the old transaction call was a replace into the content frame. I should confirm `R.id.frame` is the container in the main layout, or fragments will stack or fail to attach. The switch still assigns `fragment` in every branch, default included, so `replace` never gets null. The behaviour of both buttons stays the same: "yes" calls `finish()`, and "rate app" tries the store intent and falls back to the web URL. Those listener bodies keep their current code.

This can't stop at one file. `MoreFragment`, and probably `SurahFragment` and any other fragment the drawer opens, must extend the public `Fragment` and implement `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Otherwise they won't fit the new variable type or get their views inflated. The content activities set their titles through the same cryptic chain, `d().a().a(...)`, and should move to `getSupportActionBar().setTitle(...)`. The About and Lang screens also build ad requests with `.a()` instead of `.build()`. I'll sweep the rest of the project for similar calls.

Tests should pin down the visible behaviour. Selecting a drawer item should set the toolbar title to the item's title and put the expected fragment in the frame. It should also mark the item checked and close the drawer. Rotating with the drawer toggle present should keep the hamburger indicator in sync. Pressing back should show a dialog with the app name as title, the launcher icon and the notification text. There, "yes" should finish the activity and "rate app" should fire a view intent for the store listing.